The validation and view interfaces in our Kotlin code still expose state through Java-style getter methods such as isValid(), getError(), getValue(), isEmpty() and getContext(). Kotlin callers end up writing method calls where a property reads more naturally and matches the rest of the codebase. These should become Kotlin properties (value, isEmpty, isValid, error, context) without changing any validation behaviour.

EditTextValidation overrides getValue(), isEmpty() and isValid() from its interface. It also reads isValid() and getError() from the validation state that checkingFunction returns, in both the text-change handler and the focus-change listener. The presenter base reads the view's context through getContext(). I am turning these into Kotlin properties. That means the interface declarations for value, isEmpty and isValid, the validation state type, and IBaseView's context all need to change together. Those are probably in other files and still need a look. Every implementer and caller across the project has to be updated in the same pass. BasePresenterImpl's getString overloads and getResources become view?.context.

One catch is that isEmpty is not a pure read. It refreshes mText from the text field as a side effect, and value depends on that. So I define it as a custom getter rather than a stored property, and keep the side effect. I update the comment so it refers to value instead of getValue. value still falls back to an empty string while mText is null. isValid still returns the cached valid flag. A test should confirm three things: value is empty before isEmpty runs and matches the field afterwards, error is cleared for blank text, and the focus-loss error still appears when validation fails.